In the download task popup's action menu, the icons for "继续下载" (continue download) and "强行完成" (force finish) are swapped. Continue shows the force-finish icon, and force finish shows the start/pause icon. Each action should show its own icon so users aren't misled.

The static initializer in DownloadTaskPopup fills `list` with TaskMangerAdapter.Item entries, each pairing a label with a drawable. Right now "继续下载" gets R.drawable.ic_force_finish and "强行完成" gets R.drawable.ic_start_or_pause. Those two icons are simply crossed: resuming a download should use the start/pause glyph, and forcing completion should use the force-finish glyph. The fix is to swap the two drawable references. Labels and list order stay as they are, so any code that reacts to a tap by position or by label text probably keeps working.

I'm not renaming or redrawing the resources. The names already match the intended meaning, so only the pairing is wrong. I should check whether the other lists, such as finishList, reuse either icon in a way that is also crossed. A simple check that the item labelled "继续下载" maps to ic_start_or_pause, and "强行完成" maps to ic_force_finish, would pin this down.